The restart lambda that re-invokes one of the thirteen screen composables is hard to read and review. Its null checks and return values go through helpers with unclear names (f3.k_2.f, S2.o_2.a), so it isn't obvious that each branch checks its captured arguments and returns the Kotlin unit value. The neighbouring screen and helper classes are getting the same treatment. I'd like this class to use the standard, recognisable Kotlin runtime calls instead, with no change in behaviour: same composables, same argument order, same error messages.

The invoke method of ScreenComposable switches on its kind. Each branch casts the two captured fields, navController and params, to the types that composable expects. It then calls the composable with the composer and the changed flags ORed with 1 and passed through K.d_2.V, and returns S2.o_2.a. Most branches first call f3.k_2.f on the captured values with names like "$navHostController", "$chapters", "$chapter", "$verse", "$headerText", "$onBackButtonClicked", "$icon" and "$rootNavController". Kinds 4 and the default branch (SplashScreen) have no such check. A comment in invoke says these checks fail fast with the captured parameter name before the cast value is used.

The code already works. The problem is that the names hide what it does. Reading f3.k_2.f means looking up what it is, and S2.o_2.a gives no hint that it is the unit value the function type has to return. The sibling classes show the mapping we are settling on. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, k_2.c becomes checkNotNull, and k_2.e becomes checkNotNullExpressionValue. K.d0_2 becomes MutableState and P_2 becomes ViewModelProvider.Factory. Those files also pull in kotlin.Unit. For consistency this class should get the same renaming. Every f3.k_2.f call becomes Intrinsics.checkNotNullParameter, and every S2.o_2.a return becomes Unit.INSTANCE. That means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The old references here are fully qualified, so there are no imports to drop.

I considered two other approaches. One was to hand-write null checks such as Objects.requireNonNull. The other was to drop the checks, since the composables probably check their own parameters. Both would change the exception type or message, or remove the early failure the comment describes. Using the Kotlin intrinsic keeps the exact contract that Kotlin-facing callers expect and matches the other files. I am also leaving K.d_2.V, the W.l_2 and i0.b_2 casts, and the e3 types alone. Their meaning is still unclear, and guessing at new names here would mix a risky rename into a mechanical one.

The edge cases are about keeping things exactly as they are. The message strings keep their leading dollar sign. Case 1 still checks "$chapters" before "$navHostController", and case 8 checks "$headerText" before "$onBackButtonClicked". Cases 4 and the default still have no check, because adding one would change behaviour for SplashScreen and VerseKeywordsItem. The casts stay where they are, so a wrong type still throws ClassCastException before the null check runs. The num.intValue() calls stay too. They look pointless, but they are probably there to force an unboxing null check on the changed-count argument.

Other places need attention as well. I need to confirm that the Intrinsics and Unit classes resolve to the same runtime the rest of the module already uses. If S2.o_2.a is not literally the same object as Unit.INSTANCE, any identity comparison elsewhere would break. That is worth a quick search before I rely on it. The remaining screen classes are being converted alongside this one, and this file must not import names that clash with them.

A test should drive invoke for each kind with a mock composer and recording stubs. It should assert three things: the expected composable is called with the fields in the same order, the flags passed are the original value ORed with 1 and run through K.d_2.V, and the return is Unit.INSTANCE. For the checked branches, passing null for the named field should throw a NullPointerException whose message contains the dollar-prefixed name. Passing null to kind 4 or the default should not fail at this layer.